The shared-session helpers in SharedPortletUtil name their attribute-key parameter just `s`, and the Javadoc repeats that, which tells callers nothing about what the string is. The getter also stores the looked-up value in a temporary variable only to return it on the next line. The parameter should read clearly as the attribute key, with docs to match and the getter tidied. Behaviour must not change.

Both static methods, getSharedSessionAttribute and setSharedSessionAttribute, take a String called `s` that is passed straight to PortletSession.getAttribute or setAttribute with APPLICATION_SCOPE. The `@param s` tag on the setter at least says "the key", but the getter's tag has no description, and the name itself says nothing. Renaming the parameter to `key` in both signatures and both Javadoc blocks fixes that. In the getter I also drop the local `value` and return the result of getAttribute directly, since the variable adds nothing.

This is a pure readability change. Java parameter names are not part of a method's binding, so callers compiled against the old names keep working and no other source needs editing. The FacesContext null check, the PortletSession cast, the IllegalStateException thrown outside a faces context, and the use of APPLICATION_SCOPE all stay exactly as they are, and so do the existing comments. The only risks are a missed occurrence of `s` in a method body, which the compiler would catch, and a Javadoc tag left out of sync with the signature. Any existing tests of these helpers should pass unchanged. If I add one, it should check that a value set under a key is read back under the same key in application scope, and that both methods still throw IllegalStateException when no FacesContext is active.